This class imports `HyBandManager` from `executor.band` and `TimeUtils` from `timeutil`. Other files in the project import the same classes from different packages. The project needs one canonical location for each class, and this file must point at it so it compiles against the same classes as the rest of the codebase.

This single-instance class imports `HyBandManager` from `executor.band` and `TimeUtils` from `timeutil`. Across the project the same classes are pulled from a scattered set of packages. `HyBandManager` appears under `app.executor`, `band.executor`, `protocol.hy` and `band.hyprotocol`, and in one place it is reached as a nested class through `HyBluetoothProtocolController`. `TimeUtils` appears under `util`, `utils`, `datetime`, `app.time` and `timeutil`. The whole set of files is being moved onto `band.hy.HyBandManager` and `com.oblator.base.feverhealthy.sleep.TimeUtils`, so this file must follow or it will reference types that no longer match the rest of the build.

The fix is only the two import lines. The body should keep working if the canonical classes expose the same members this file uses, but I still need to check every `HyBandManager` and `TimeUtils` call here against the target classes. A compile of this file and its callers is the real check. Beyond that, a test only needs to confirm the class still resolves and behaves as before.